The tab click handling in MainTabClickListener passes bare integer literals to setImageResource and ContextCompat.getColorStateList for the floating action button's icon and tint. The same kind of literals appear in MainActivityTest for tab ids, tint colours and the back-press toast string. Those numbers only stay correct while resource ids happen not to shift, and a reader cannot tell which drawable or colour is meant. The wanted outcome is that every such reference resolves through the generated resource class by name. Behaviour stays the same, and it stays correct when resources are added or reordered.

Right now each of the three tab handlers in MainTabClickListener sets the FAB image with the literal 2131165366 and sets its background tint with either 2131034854 (create page) or 2131034853 (categories and screenshots). The comments already explain the intent: all three use the same image and only the tint differs, with the create tab using a distinct tint. The code around them already uses R.id.fabIdentificador0, R.id.title0 and similar, so the literals are the odd ones out. Hard-coded ids are fragile because aapt can renumber them whenever a resource is added, and then the FAB would quietly show the wrong drawable or colour, or throw Resources.NotFoundException.

The fix is to replace each literal with its named resource: R.drawable.fab_icon for the image, R.color.createTint for the create page, and R.color.tabTint for the two tabs. I could look the names up at runtime through getIdentifier, but that is slower and loses compile-time checking. Plain R references are what the rest of the file already does. The mapping needs care. The create handler's tint has to stay distinct from the shared tab tint, and both tab handlers must keep the same one. These resources probably need to exist under exactly these names in the resource files, so I still need to check that they are declared.

The test file has the same problem, so it changes too. Its tint lookups become R.color.tabTint and R.color.createTint, the clicked views become R.id.tabCategories and R.id.tabScreenshots, and the toast text becomes R.string.press_back_again. Those ids probably need to exist in the layouts and strings as well. The tests should keep pinning down the same behaviour. Each tab shows its fragment and selects only its own icon and title. The FAB tint equals tabTint on a tab and createTint on the create page. Both tabs are cleared after the FAB is pressed.